The detail list screen for GPB/USDT records is hard to read because its local variables have misleading names. The request URL is held in a variable called `slash`. The type filter value and the spinner's selected text are both called `temp`. The empty-state view is `testView`. Anyone maintaining this has to trace each variable to learn what it holds. Sibling screens with similar list-and-filter code share the same problem. The goal is clear, descriptive names throughout, with no change at all to requests, paging, filtering or what the screen displays.

Today `load()` resets `page` to 1 and turns `opt` into a string. The value 999 becomes an empty string, meaning no type filter, and any other value becomes its decimal text. It then picks the endpoint: `profit/getGpb` by default, or `profit/getUsdt` when the "from" extra equals "my". Finally it fires an OkHttp GET with `pageNum`, `pageSize` 30, the begin and end dates from the two text fields, and `type`. `loadMore()` does the same after incrementing `page`. The spinner's `onItemSelected` maps the selected label to `opt`, and the list setup inflates `R.layout.empty_view` as the adapter's empty view.

None of that logic is wrong for this task. The trouble is the naming. `slash` holds a full URL. `temp` means two unrelated things in two places: the type query parameter in the loaders, and the chosen spinner label in the listener. `testView` is the empty view, not anything test-related. A reader checking whether the request is right has to decode all of these first.

I'll do a pure rename. In both loaders, `temp` becomes `type` and `slash` becomes `url`. In the listener, `temp` becomes `text`, and `testView` becomes `emptyView`. Two other approaches are tempting. One is to pull the duplicated URL and type computation into a helper. Another is to collapse the if/else into a ternary, as the XZ screen already does. Either would touch control flow, and the goal here is a behaviour-neutral cleanup that can be reviewed by eye. So I keep the structure exactly as it is. The comment about the "from" extra stays as well, since it still describes the coupling between `load`, `loadMore` and item rendering.

Some odd things remain and I'll leave them alone. `loadMore` adds `pageSize` twice, with 10 and then 30. Calling `getIntent().getStringExtra("from").equals(...)` will throw if the extra is missing. The spinner listener calls `adapter2.getItem(pos)` and discards the result. Fixing any of these changes behaviour, so each belongs in its own change. I'll just make sure the rename doesn't hide or alter them.

The new local names must not shadow anything. `type`, `url`, `text` and `emptyView` are plain locals in method scope. I should still check that the activity has no field with one of those names that the methods relied on, because a rename could silently bind to a different variable. The same treatment goes to the sibling activities: `inflate`, `data`, `datePickerDialog`/`datePickerDialog1`, `url_`/`ty`, `editText` and `aBoolean` each get a descriptive name. That keeps naming consistent across these list screens.

Since this is a rename, the useful test compares requests. For both "from" values and for `opt` set to 999 and to a concrete value, the request before and after the change should hit the same endpoint with identical parameters for `pageNum`, `pageSize`, `begDate`, `endDate` and `type`. The test should also confirm that choosing each spinner label still sets the same `opt`, and that an empty result still shows the empty view. A clean compile plus those checks should be enough to land it.